The string manager has a separate formatting helper for each fixed precision, such as showWithUsdt8 and showWithUsdt2, next to the general showWithAccuracy. Adapters mix these forms, which is confusing. All amount formatting should go through one entry point that takes the precision as an argument, and the displayed values should not change.

Right now the copy item adapter formats marginBalance and available with mStringManager.showWithUsdt8. Other adapters do the same with showWithUsdt2, but one of them already calls showWithAccuracy(2, ...) on the same row, for totalPnl in the portfolio adapter. The fixed-precision helpers look like thin wrappers over showWithAccuracy with a constant precision. I still need to check that, because if showWithUsdt8 adds a suffix or rounds differently, the output will change. If they match, I replace each call with showWithAccuracy(8, value) or showWithAccuracy(2, value). I also update the comments that name the old helper, so they don't describe code that no longer exists.

This is a mechanical rename across the spot, commission, user-management, portfolio and pending adapters. handlePercent becomes formatPercent in the same pass. I have to find every remaining caller before I delete the old helpers. A test should confirm that showWithAccuracy(8, x) returns the same string showWithUsdt8(x) used to return, and the same for 2 decimal places. It should cover zero, negative values and values with more decimals than the precision allows.